The sales detail screen can crash on a server reply whose data has no "notecalllist" array. It also crashes when the reply parses to no result, because of the debug log call. Such replies should be handled gracefully instead of killing the app.

In SalesDetailProtocol, the parser reads "notecalllist" with optJSONArray. That call returns null when the key is missing or isn't an array. The loop then calls itemArray.length() without checking, which throws a NullPointerException. In the response handler, mLoginResult is reset to null and parserLoginResult runs. After that the code logs mLoginResult.toString(). If parsing left it null, that log line throws before the existing `mLoginResult != null` branch can pick the ack type.

I'm folding the null check into the loop condition rather than wrapping the block. An absent array then simply yields an empty evaluateItems list. For the log I'm using String.valueOf(mLoginResult), which prints "null" instead of throwing, so the ack-type logic decides the outcome. The same two guards fit the sibling protocols, which share this pattern. A test should feed a reply lacking "notecalllist" and one that parses to null, and assert neither throws.